After taking a photo or picking one from the gallery in the after-report info screen, the app compresses the image on the main thread before it uploads, so the UI freezes and can stop responding on large images. The compression step should run in the background with the upload, and the loading dialog should appear right away. A failed compression should be reported through the normal upload-result path as a failed upload, not as a separate toast.

In the `onActivityResult` handling for `IMAGE_CAMERA` and `IMAGE_PICTURE`, the code calls `createCompressFile()` directly on the UI thread. It checks whether the resulting file has zero length and shows a "图片压缩失败" toast if so. Only after that does it show `m_dataloading` and start a thread that calls `m_eventactivity.UpLoadPicToServer` and then sends message 4046 to `m_initactivity.handler`. Compressing a full-size camera image is slow, and that is where the freeze comes from.

I'll show the dialog first and move the compression, the logging and the zero-length check into the thread's `run()`. I can't call `Toast` from a background thread without posting back, so on failure I'll set `m_initactivity.uploadresultstr` to "上传失败" and still send 4046. The handler probably dismisses the dialog and reports `uploadresultstr`, so the failure reaches the user the same way other upload results do. I still need to check that the 4046 handling actually reads that field and dismisses `m_dataloading`. If it doesn't, the dialog would stay up forever on failure. The file variables no longer need to be `final` because they are now local to `run()`. Posting a toast through `runOnUiThread` would also work, but it would leave two separate paths for closing the dialog.

One point to check is whether `createCompressFile()` touches any views or other state that assumes the main thread. It probably reads only a stored path, but I'll confirm. A test should pin down that the loading dialog shows before compression, that an empty compressed file does not trigger an upload and produces "上传失败", and that 4046 is sent on both the failure and success paths.